Several overridden Android callbacks, such as onCreate, onActivityResult and click, page-change and item-click listeners, still use meaningless parameter names like arg0 and arg1. Readers cannot tell a request code from a result code without looking up the framework signature. Rename them to the framework's descriptive names, with no change in behaviour.

In this activity, onCreate takes a Bundle named arg0, and onActivityResult takes arg0, arg1 and arg2. The only logic there checks whether arg0 equals 100, then finishes the screen with a fade-in and slide-out-right transition before calling super. That check reads badly because nothing says arg0 is the request code and not the result code. I'll rename the parameters to savedInstanceState, requestCode, resultCode and data, matching the Android signatures. The check becomes requestCode == 100, and super gets the same three values in the same order.

This is a pure rename. I'm using the platform names rather than shorter ad-hoc ones so they match the documentation. Every use of each name has to be updated or the code won't compile, and the same cleanup applies to the sibling activities: the null check on savedInstanceState in VisitEditActivity's fragment-restore loop, its switch on v.getId(), and its page-selection check. No new test is needed. The existing flow, where a child screen returning with request code 100 closes this screen, should behave as it does now.